The house search screen has several filter and selection bugs. Dismissing the building or unit filter chip hides it, but the list still refreshes with the old building or unit code, so the filter is never really removed. Picking a new building does not fully reset the previous unit choice. Choosing a house that is already selected shows the "请勿选择重复房源" toast but still lets the pick through. Loading the property list cancels a different in-flight request instead of its own earlier one. Filters and picks should behave exactly as the screen shows them.

Tapping layoutRidgepoleName or layoutUnitName hides the chip, clears the adapter's position and calls swipeRefreshLayout.autoRefresh(). It never touches selectBean, whose first subParam holds the building text and value, and whose nested subParam[0] holds the unit. The request is probably built from selectBean in getHouseRequestBean, so it still carries the old codes. I'll blank text and value on the building entry when its chip is closed, and on the nested unit entry when the unit chip is closed. When a new building is picked, the handler only sets houseSearchRidgepoleUnitAdapter.position to -1. The building chip's handler already calls resetRidgepoleUnit(), so I'll call it here too, keeping the unit reset in one place before setNewData swaps the list. I still need to check what resetRidgepoleUnit does beyond the position, such as hiding the unit chip or clearing the unit param.

In the duplicate check, the loop over listHouse shows the toast on a match and then returns true. The code after the loop appears to go on to the count check, so a true return seems to mean the pick may proceed. Returning false on a match makes a duplicate rejected, which matches the toast. I should confirm how callers read the result before relying on this.

httpGetPropertyList calls EasyHttp.cancelSubscription(baseDisposableTwo). That is probably another request's handle, so a property-list load could kill an unrelated call while its own stale request keeps running. It should cancel baseDisposableThree, provided that field is where this request's disposable is stored; I'll check the assignment. Tests should pin down four things: closing either chip drops that code from the next request; a second building pick starts with no unit selected; a duplicate pick is refused; and back-to-back list loads cancel only the earlier list request.